The view model's actions now report their outcome in statusMessage, for example the "logged … kcal" message after a food is logged. The screen still reads and clears toastMessage, so those messages never reach the user. The screen should show the view model's message once as a toast and then clear it.

The StateEffect with kind 1 reads toastMessage from the MainUiState held in the State, shows it as a short Toast, and then sets it back to null through HomeViewModel.uiState. The view model's actions set statusMessage instead, so this effect probably sees null every time and returns early. I'm pointing the effect at statusMessage for both the read and the clear, so that each message shows once and isn't shown again. I'm not adding a second field or a mapping from one to the other, because one message field keeps the state simple. The Java screen utility that keys the toast effect also reads the message, so it has to use statusMessage too. Otherwise the key won't change and the effect won't restart for a new message.

Clearing the field to null after showing it matters because of how the effect is keyed. Since the key is the message, the same text twice in a row would not fire again unless the field is cleared first. The kind 2 branch, which tracks opened screens, stays the same. A test should log a food and wait for the latest toast text, read through ShadowToast, to equal the vm_logged_kcal_4 string. Checking the state field alone isn't enough, because it proves nothing about what the user actually sees.